Several small defects in the manager's entity-lookup and session code need fixing together. There is no way to get a reference to an entity from its type and primary key without reading it first, optionally loading it at once. The "entity not found (removed in current transaction)" error names the manager instead of the entity. After locks are released, a later lock of the same entity is not sent to storage again. A manager whose factory has no error handler fails while reporting an error. Subclasses cannot override `refresh`. Method and type names also need to match what callers in the rest of the core now use.

Today the container offers lookups by type and key that go through `retrieve` with a `LoadRequest`, after `resolveType` and a primary-key computation. There is no entry point that returns the managed instance, or a new lazily loaded one, without reading the entity first. The JPA side needs exactly that for reference semantics. I want a public method that rejects a null key with `Messages.INVALID_VALUE`, resolves the type, fills `typeId` and `primaryKey`, passes `forceLoad` through, and then calls `retrieve`. I am not writing a separate path, because `retrieve` already returns an existing entry. When `forceLoad` is set, it already flushes the pending loads and checks enlistment. Reusing it keeps both behaviours in one place.

A nearby path creates an `EntityId`, sets its key, sets a fresh `uty.newInstance()` and puts it in the object table. Unlike the retrieve path, which calls `EntityCodec.initEntity(entry)` after setting a new object, it never binds the instance to its entry. An instance handed out that way probably has no link back to its entity state. Both places should make the same codec call, now named `attachObject`, so an instance is bound the same way however it was created.

The removed-entity check in the lookup builds `ENTITY_NOT_FOUND` from `toString()` of the container itself. The message therefore names the manager, not the entity, and it should use `entry.toString()` like the other not-found errors in the same method. When locks of a given mode are released, the loop calls `applyLock(ent, mode, 0)` but leaves the entry's lifecycle marker unchanged. The next lock of that entity then looks already held and does not go to storage. Resetting the marker to -1 right after releasing fixes that. The getter is `getLifecycleEvent` and the setter is `setLifecycleState`. I am not sure they refer to the same field, so I need to confirm that before relying on -1 as the "not locked" value.

The error-wrapping method ends with `errorHandler.wrap(ex)` unconditionally. `ObjectManager` sets a handler when there is no factory. A factory that belongs to no API probably leaves the handler null, and the report then turns into a NullPointerException. Returning the exception unchanged when there is no handler is the least surprising choice. Inventing a default handler here would hide which API is in use. `refresh` loses `final`, so the JPA manager can override it with its own checks.

The renames follow the callers. `flush2` becomes `releaseObjects`, `flush` becomes `flushLoads`, `swapFlushSuspended` becomes `setBulkLoad`, `getLockOwner` becomes `getSessionId`, and the snapshot-time accessors become `setTransactionId`/`getTransactionId`. The root map type becomes `ROM` and the fetch-group type becomes `FieldGroup`. The Javadoc on `noDetach` and `flushSuspended` must name the new methods too. The underlying fields such as `snapshotTime` and `flushSuspended` keep their names. Every caller in other classes, the JDO and JPA managers, the loader and the extent code still needs a look so nothing calls an old name. The `@Override` on `flushLoads` means the interface it implements must change its method name as well.

Tests should cover the following. A reference lookup with a null key throws the invalid-value error. A reference lookup without `forceLoad` returns an instance whose content loads on access. With `forceLoad`, the content is loaded on return. A second lookup returns the same instance. Looking up an entity removed in the current transaction gives a message that contains the entity's description. Releasing locks and locking again reaches storage a second time. Reporting an error with no handler returns the original exception rather than throwing a NullPointerException.